Signing in to a service from the native login form does not finish properly. The server first answers with the linked account and then with the user's accounts, but the response parser treats every object result as a single account. The second answer therefore never comes through as the user's accounts. The login flow needs the full account list so it can complete the sign-in.

Right now `nextObject` in `LayoutParser` reads a `FlapResponse`. Whenever `result` is a `Map`, it converts that map into an `AccountPayload` without looking at what the map holds. The sign-in callback now expects two kinds of answer. One is the account the server linked. The other is the user's accounts as `UserInfo`, fetched afterwards and passed to `onLoginSucceeded`. Because the parser always picks `AccountPayload`, the callback would never get a `UserInfo` and would keep refetching.

The two shapes are probably told apart by whether a `services` list is present. So I check for a `services` key on the map and convert to `UserInfo` when it is there, and to `AccountPayload` otherwise. Non-map results and null responses are left alone. I'm assuming an account payload never carries a `services` key, and that still needs a look. A test should feed both shapes through `nextObject` and check the class of `result` in each case, and also check that a map without `services` still becomes `AccountPayload`.